On the Lotto tab, entering an upper bound below the lower bound shows an "all values copied" toast instead of an error. The check also seems to judge an older upper bound rather than the number just typed. Users need an accurate error that reflects what they entered.

Right now `areBoundsValid()` compares `viewModel.upperBound` against `viewModel.lowerBound`. The view model's upper bound probably only picks up the field's value after validation or generation, so a freshly typed number is not what gets checked. When the check fails, the toast reuses `R.string.all_values_copied`, which is a copy-paste slip. The fix is to read `upperBoundEntryEditText` directly, parse it with `toInt()`, and show `error_lotto_upper_bound_must_be_bigger_than_lower_bound` instead. The lower bound can stay on the view model, since `LottoViewModel.saveValues` only persists the upper bound, which suggests the lower bound is probably fixed.

Parsing the field can throw on empty or non-numeric input. The call sits inside the existing `try`, but I still need to confirm that its catch handles this case. The equal-bounds case has to keep passing, because the comparison is `>=`. `StandardFragment` has the same wrong toast string and should get its own error message at the same time. A Robolectric test should type an upper bound below the lower bound and assert that the toast shows the Lotto error text. It should also type an equal or larger value and assert that validation passes.